When the application closes, it runs a manual backup and then always records a new "last backup" timestamp and refreshes the info bar, even if that backup failed. For a network (NAS) target the situation is worse: if the extracted database file never reaches the NAS, only a warning is logged and the backup still reports success. Users are then told a backup exists when none does. A NAS backup whose copy fails should count as failed, the local staging copy should not be left behind, and the close-time timestamp should change only after a backup that actually succeeded.

In the close-time path, `performManualBackup()` shows its own error dialogs and catches its own exceptions, so nothing reaches the caller. The code then sets `backup.last.backup` to the current time, saves the properties and calls `refreshInfobarAfterBackupStateChange()` without condition. A failed backup therefore looks fresh. The method returns nothing I can check, so I need another signal. The code suggests one: the manual backup stores the timestamp itself when it succeeds. I read `backup.last.backup` before the call and compare it with the value afterwards. Only if the two differ do I write the timestamp, save and refresh. Rewriting the value the manual path just stored is redundant, but it is harmless and keeps the existing sequence. I use `Objects.equals` because the key may be unset beforehand, which makes the before value null.

In the NAS branch, the copy is skipped when the local `.mv.db` is missing because extraction failed. Any exception during the copy is caught and logged. Either way the method goes on to report success. For a local target, keeping only the ZIP after a failed extraction is still acceptable, and I'll say so in that comment. For a NAS target, however, nothing has reached the network folder, so that case has to fail. I add a `nasCopyOk` flag that is set only right after `Files.copy` succeeds. After the copy block I return false when the flag was never set.

Before returning, whether the copy worked or not, I want to remove the local staging directory so a failed NAS run does not leave files behind. I do that with `deleteDirectoryRecursively(localBackupDir)` in its own try/catch, so a delete error only logs a warning and cannot turn a good copy into a failure. The success path already has its own local cleanup. I still need to check that `localBackupDir` is the directory I mean, and that deleting it a second time after that cleanup is harmless.

Tests should cover three cases. A NAS run where extraction fails must return false and leave the close-time timestamp unchanged. A NAS run where the copy throws must do the same. A successful run must update the timestamp and refresh the info bar.